ClickLambda and the lambda classes around it are built on project-local function interfaces (NoArgFunction, UnaryFunction) and VoidResult. The Kotlin code they run alongside passes and expects the standard Kotlin function types and Unit, so these classes should use those directly.

Right now ClickLambda implements NoArgFunction, holds a UnaryFunction onClick, and its invoke calls onClick with the item and returns VoidResult.INSTANCE. Its constructor is used from RespectPagingItemsFunction, which casts the remembered ClickLambda to NoArgFunction before handing it to the clickable modifier builder. Any caller that hands over a Kotlin lambda or expects a Function0 back has to go through these parallel local types. The fix is to switch ClickLambda to kotlin.jvm.functions.Function0, type onClick as Function1, and return Unit.INSTANCE. I am not adding an adapter layer, because that would keep two sets of function types in use.

The rest of the switch goes with it. RespectPagingItemsFunction moves to Function4 and casts to Function0. ItemText and MultiFunction move to Function1, and b_2 moves to Function0 and returns Unit.INSTANCE. NullChecks.requireParameter becomes Intrinsics.checkNotNullParameter, whose argument order is the reverse, so I need to check every call site. The kind and item fields stay as they are. Probably other classes import these old types too and still need a look. A test should confirm that invoking a ClickLambda calls onClick exactly once with its item and returns Unit.INSTANCE.